When a level contains a vertical column of conveyor belt pieces, loading it leaves the column's end pieces with the wrong sprite type and builds collision geometry for the belt. Level 17 should load with the belt ends retyped and no belt-category rectangle.

The loader fills LevelLoader.sprites with entries whose third field is the sprite type, and LevelLoader.levelRects with rectangles whose seventh field carries a type. Types from 30 to 39 (a tenth of 3) appear to be the belt family. A belt laid out as a column probably gets passed through the same rect-building path as solid pieces, so the ball would collide with it. Its top and bottom pieces also keep a generic type instead of the end variants 31 and 32, so they may render or behave wrongly.

I would rather have the loader recognise the column and retype its ends than special-case belts later during collision handling. That keeps levelRects a pure collision list. The test loads level 17 and pins two things. Exactly four sprites carry type 31 or 32, which counts any other belt ends in that level too. No levelRect has a type in the 30s.